The artist screen names its event bus after "properties": the fragment field is propertiesHelper, the adapter field is propertiesHandler, and the injector class is called ArtistFragment_Factory even though it is a members injector. These names hide what the objects are. They should match the type and role, like the other fragments' injectors, with no change in behaviour.

ArtistFragment holds an EventBus in a package-private field named propertiesHelper. It passes that field to both ArtistAdapter instances it builds, the grid one with viewType 0 and the list one with viewType 2. The adapter stores it as propertiesHandler and posts a VariantView to it when the properties button is clicked. The field is filled by a hand-written injector that implements MembersInjector but is named ArtistFragment_Factory. Its provider is propertiesProvider, and DaggerAlbumComponent wires it through ArtistFragment_Factory.create. None of these names say "event bus", and the class name suggests a factory.

I rename the fragment field to eventBus and update both adapter constructions. The adapter's field and constructor parameter become eventBus too. The injector's provider becomes eventBusProvider. I rename the injector class to ArtistFragment_MembersInjector and move it to a matching file, then fix the import and the create call in DaggerAlbumComponent. The field stays package-private because the injector assigns to it directly. Any other code that refers to propertiesHelper or ArtistFragment_Factory still needs a search. A compile check is the real test. Beyond that, clicking an artist's properties button should still post a VariantView on the injected bus.